Two public names in the X12 EDI code are misspelled. The number-provider interface declares its interchange key method as "interchangIdentifier", and X12Config has a setter "setRequireUniqueGrouplNumbers". Anyone implementing the provider or configuring X12 has to type these misspellings, and that looks wrong and is hard to find by search. I want both spelled correctly, as interchangeIdentifier and setRequireUniqueGroupNumbers, across the interface, the config class and every caller. Custom number providers then need to implement interchangeIdentifier. Behaviour must not change: the same keys, counters and flags as today.

Today X12NumberProvider declares interchangIdentifier(senderQual, senderId, receiverQual, receiverId). X12SchemaWriter calls it with ISA05 through ISA08 and passes the result to nextInterchange. X12EdiModule has an anonymous implementation that concatenates the four values with no separator. That result keys the interchange counter and prefixes the group and set counter keys. X12Config stores the group-uniqueness flag in a field named requireUniqueGrouplNumbers and exposes it through setRequireUniqueGrouplNumbers. X12EdiModule calls that setter in three places: the path that falls back to module fields through nonnull, the path that reads straight from the B2B provider config, and the path that copies only local fields.

The cause is only spelling. The logic is fine. These are public names, though: the interface is an extension point and the setter is how the config is built. So the typos leak to anyone who writes a provider or wires up a config. Fixing them now, while the callers are few, costs less than living with them.

I could keep the old method on the interface as a deprecated default that delegates, or the reverse, so outside implementers don't break. For the interface that doesn't work cleanly. If the new name defaults to calling the old one, the misspelling stays the real contract. If the old name defaults to the new one, implementers who override only the old name no longer compile, because the new name is then abstract. A straight rename is clearer. The anonymous implementation carries @Override, so any implementation I miss fails at compile time instead of quietly becoming an unused method. For X12Config I rename the field and the setter together so they agree. An alias setter would add clutter for no real gain.

Edge cases. The key format must not change. The implementation still returns senderQual+senderId+receiverQual+receiverId, so existing counters keep their keys. In the direct-config path the lookup string is "requireUniqueGrouplNumbers", while the fallback path reads "requireUniqueGroupNumbers". That string is a config key, not an identifier, and I am not touching it here. The mismatch between the two paths still needs a separate look, because changing the key changes which stored settings are read.

What else changes: X12SchemaWriter's call site, the interface declaration, the X12Config field and setter, and all three setter calls in X12EdiModule. Any other X12NumberProvider implementations or setter callers elsewhere in the project, including tests, probably need the same rename, and a full build will show them. While I'm in these files I also rename unclear parameters. handleIsa's map parameter becomes "values" and nonnull's parameters become "value" and "fallback". That changes no behaviour.

A test should pin down that a provider implementing interchangeIdentifier is called by X12SchemaWriter with ISA05 to ISA08 in that order. It should also check that the module's default provider returns the plain concatenation. For the config, each of the three build paths should carry the group-uniqueness flag through to X12Config, checked with true and with false so a wrong wiring can't pass by default.